The lock screen's clock and date text can come out mixed when time ticks over while they are being built. formatTime reads the hour and the minute at separate moments, so across a rollover such as 9:59 to 10:00 it can produce a time that never existed. formatDate has the same flaw across midnight and month ends, where the month, the day of month and the weekday can each come from a different instant. Each string should describe one single moment, with the existing formatting kept unchanged.

Right now formatTime calls Calendar.getInstance() once for HOUR_OF_DAY and again for MINUTE. formatDate calls it three times: for MONTH (plus one, since months start at 0), for DAY_OF_MONTH, and for DAY_OF_WEEK in the switch that picks the 星期 name. Every call is a fresh snapshot of the clock. If a boundary falls between two of them, the parts come from different moments. The hour can belong to before the change and the minute to after it, or the weekday can belong to the next day while the month and day of month belong to the previous one. The comment above the hour read in formatTime even says so.

The fix I want is to take one Calendar snapshot at the top of each method and read every field from it. I am keeping a separate snapshot per method rather than a shared one. These methods take no arguments, and callers probably use them independently, so a single instant inside each method is the promise that matters here. I also considered rewriting the zero-padding with a formatter. That would change more than the bug calls for, so the padding branches and the weekday switch stay as they are. The comment in formatTime needs updating so it no longer describes the race.

The output formats do not change: zero-padded "HH:mm" and the padded month and day. Testing the race directly is awkward because it depends on the clock. At most, a test can pin down the format, for example that 9:05 gives "09:05". Pinning down consistency would need an injectable clock, which these methods do not take today.